The schedule and to-do screens are covered only by a check that each list opens without finishing. Nothing shows that a user can create a schedule or a to-do, find it in its list, and open its details. A new item could be dropped on save, filed under the wrong day, or fail to show its title in the detail screen, and the tests would still pass. I want tests that walk both flows end to end: add an item with a title, see it listed, tap it, and see that title on the detail screen.

Today `scheduleAndTodoListsOpen` opens `ScheduleListActivity` and `BacklogListActivity` and checks only that neither is finishing. That would pass even if the add button did nothing or the saved item never reached a list. I'll split it into two tests, each following a real user path. I'll use the test-base helpers that are already there: `open`, `openStarted`, `waitFor` and `tapRow`.

For the schedule test, I tap `iv_add_calander` and take the started setting screen. I type "周会" into `title`, press `submit`, and wait for that screen to finish. The list is calendar-based, so the entry only appears on its own day. A new schedule probably starts ten minutes from now by default, which can land on tomorrow close to midnight. So I won't assume today. I'll build a `Calendar` ten minutes ahead and pass its year, month plus one, and day to `setCalendarValue`. Then I wait for the `rv_calander` adapter to have data, tap row 0, and wait until `tv_meeting_title_details` reads "周会". Waiting on the text, not asserting it straight away, allows for the detail screen loading its content after it is created.

The to-do test follows the same shape. I tap `iv_add`, type "写周报", and press `save`. The list sits inside a fragment, so I reach `rv_todo` through the first fragment's view. Taking index 0 depends on that fragment being first, which I should check. Then I tap the first row and wait for `tv_title` to show "写周报". Both tests read the adapters as `BaseQuickAdapter` and call `getData()`. A small `text` helper keeps the TextView reads short.

Driving the real setting screens brings in something else. `SetBean.resId` currently defaults to 0, and `RemindTimeAdapter` draws an icon for any value other than -1. Under Robolectric an icon with resource id 0 probably breaks, so I'll change the default to -1 and document it on the field. Other code may rely on 0 meaning "no icon", so that needs a look. Together the tests pin down that a titled item saves, lands in the right list (on the right calendar day for schedules), and opens a detail screen showing the same title.